The settings screen's root composable works only when it is hosted by HorizonActivity. It casts its owner to that class and reads fields directly from it. The other version's watch-face configuration activity should be able to host the same settings app. That activity has no complication view factory. Reusing the settings screen there avoids keeping a second copy of the settings UI in step with the first.

Today, kind 8 of ContentFunction casts the owner to HorizonActivity. It then reads activity.themeRegistry and activity.settingsChangeListener as fields before calling ja.v_2.a along with the view model, preferences and API module. Any other host would fail at that cast. SettingsHost is becoming an abstract ComponentActivity. It already exposes the view model, preferences, billing client and API module, and it now also has getThemeRegistry(). So I can cast to SettingsHost and fetch the theme catalogue through that accessor instead of the field. ThemeObserver makes the same switch.

The complication view factory is the one input that is not common to every host. I could put it on SettingsHost, but the config activity has no such factory, and that would force it to implement a meaningless getter. Instead I take settingsChangeListener only when the host is a HorizonActivity and pass null otherwise. The argument just before it is already null, and the 388 defaults mask stays the same. Whether ja.v_2.a and the code below it handle a null factory still needs a look. The class doc should name both hosts. A test should check that HorizonActivity still passes its factory and theme registry, and that a non-HorizonActivity host renders with a null factory and no cast failure.